The insight search results screen does not build. It refers to a Parceler class and a NestedScrollView listener type under names that are unclear and do not match those libraries' public APIs, so every call site is broken. The screen needs to work again: keep its result list across a configuration change, pass the tapped insight to the article or video article screen, and load the next page when the user scrolls to the bottom. Its status bar colour helper also needs to be callable from outside the class. Other screens built on the same scrolling pattern should compile the same way.

Today the activity imports `org.parceler.f_2` and calls `f_2.a(...)` in several places. It uses it to save the list in `onSaveInstanceState`, to read it back in `onRestoreInstanceState` through an `(Object)` cast, and to put `insightDetailsObject` on the intents for both article screens. The scroll listener is cast to `NestedScrollView.b`. None of these names match what the Parceler and androidx libraries offer, so the file does not compile, and nothing in it can run until they resolve.

The fix is to use the real public API. For saving and for the intent extras I use `Parcels.wrap`, and for restoring I use `Parcels.unwrap`. For the lambda I use the public interface `NestedScrollView.OnScrollChangeListener`. The lambda still needs the explicit cast. Without it, the `setOnScrollChangeListener` call is probably ambiguous between the View overload and the NestedScrollView overload, so I replace the cast target rather than dropping the cast. The other scrolling screens, the lawyer search results and the new lawyer fragment, use this same form, and keeping them consistent matters. I do not rewrite the bodies: the bottom-of-content check, the page loading and the video-gallery branching stay as they are. I only swap the unresolvable names for the ones with the same role.

I also widen `setStatusBarColor` from protected to public. The method body stays the same. Another caller probably needs to reach it from outside this class or package. I still need to find which caller that is, and check that no subclass overrides it with narrower access, because that would now fail to compile.

There are edge cases around restore. `onSaveInstanceState` swallows any exception, so "data" may be missing from the bundle. `Parcels.unwrap` on a null parcelable probably returns null, which would leave `list` null. The following `notifyDataSetChanged` sits inside the same try block, but later code that touches `list` would be exposed. I leave that behaviour as it is and only note it. The unchecked cast to `List<InsightDetail>` still depends on `InsightDetail` being a Parceler-annotated type. `Parcels.wrap` on a `List` should be handled by Parceler's built-in converters as long as the element type is annotated, and that still needs a look. The receiving activities, `InsightsArticleActivity` and `InsightsVideoArticleActivity`, should read `insightDetailsObject` with `Parcels.unwrap`. I need to confirm they do, or the extra will fail on arrival.

A test should check three things. First, rotating the screen keeps the loaded results in the adapter. Second, tapping an item whose type is "video-gallery", in any letter case, opens the video article screen, other types open the plain article screen, and in both cases the unwrapped extra equals the tapped `InsightDetail`. Third, scrolling down to the bottom of the content triggers exactly one next-page request and does not fire while scrolling up. A build check that this file and the lawyer screens compile together would catch any other leftover unresolvable names.